The click handler in AdActionView still uses the old names for the NativeManager singleton accessor, the AdModel jump setter and the ADWidgetClickListener callback. Those have been renamed elsewhere, so this view no longer compiles. It needs to use the current API and still report widget clicks as before.

When a click reaches this branch, the view sets tag 9 and builds an AdModel inside a try block. The builder chain would give the model the touch coordinates, click type 1, ratio -1.0, the area from NativeManager, and a jump value from NativeManager's handlerJump, but reading info from a null ClickData throws first. Then bigCardMode 1, 2 or 3 would override the jump with 1002, 1003 or 1004. Because that null dereference always throws, the catch falls back to a bare AdModel. The result goes to widgetClickListener through onWidgetClick. Other classes now use getInstance() for the NativeManager accessor and setJump on AdModel, and ADWidgetClickListener's callback is onClick, as the anonymous listener in DraggableFloatView already shows. So these call sites here are stale.

I only rename the calls. I keep the bigCardMode values, the order of the builder calls and the catch fallback exactly as they are, and I add no bridging methods to the old names. The explanatory comment above the builder goes.

The project probably has other uses of a(), setJumpType and onWidgetClick that need the same sweep. A test should check that a click calls the listener's onClick exactly once, with the clicked view and a non-null model.